Seats have a setter called setChatFlag, but it does not control chat. It marks whether a seat is taking part in the current round, and that state is read back through isSeatBusy. Because the two names disagree, the table screens are hard to follow. Callers should set seat participation under a name that matches its getter.

The table screens call setChatFlag(true) on each player named in a round-start or settle packet, and on seat 0 when play begins. They call setChatFlag(false) when a round is cleared or a player folds or leaves. Elsewhere in the same classes, loops test isSeatBusy() and then call setChatFlag(false). That shows the "chat flag" is really the busy or participating state. I want the setter renamed to setSeatBusy so it pairs with isSeatBusy. Keeping the old name with a comment would not help, because every call site would still look like it touches chat.

The rename is mechanical, but it has to reach every caller. That covers this GameTable subclass, GameTable2, ChooseOpenTable, SortLevelScreen, CardTable, both TableScreen classes and the abstract GameTable, plus the seat class that defines the method. Behaviour must not change. The same boolean goes in at each call, and the order in which packet fields are read stays exactly as it is. A test should check that after a round-start packet, isSeatBusy is true for the listed names and false after a clear.